Fetching VMware application properties always goes through the entity's own context, so it cannot target a different CommServe. When a caller works with a client that belongs to another CommCell, the request must go to that client's CommServe. When no client is given, today's behaviour should stay.

Today getApplicationProperty(CvEntity) builds a GetApplicationPropertyReq from infoObject.createAppId() and sends it through the XMLServerObject of the entity's own context. It then stamps the app id onto the returned virtual server info. Callers that hold a ClientNode from another CommCell have no way to route the request there. I will add an overload that takes a telnerex.client.ClientNode. It sends the same request through XMLServerObject.getInstance(client.getContext()) and sets the app id the same way.

A null client falls back to the existing method, so current callers are untouched. I prefer an overload to changing the existing signature, because every existing call site would otherwise need editing. I still need to check whether any caller should now pass a client. A test should check two things: a null client gives the same result as the one-argument call, and a non-null client's request goes to that client's context with the app id set on the reply.